VistaApplication no longer compiles against the current ErrorPresenterProvider and LoyaltyRepository, because both now expose their members differently. Static member injection of ErrorPresenterProvider and the loyalty login-state subscription at startup need to keep working exactly as before.

At startup the application injects the statically initialised ErrorPresenterProvider by passing the bare type name to Injection.getInjector().injectMembers. Separately, subscribeLoyaltyLoginState calls loyaltyRepository.getLoyaltyDataObservable(). ErrorPresenterProvider now probably holds its single instance in a static INSTANCE field rather than being a Kotlin object that the name alone refers to. LoyaltyRepository probably declares loyaltyDataObservable as a Kotlin property, so there is no method to call and the Java-style getter call breaks. Both spots just need to follow the new shape: pass ErrorPresenterProvider.INSTANCE, and read loyaltyDataObservable as a property. I'm not wrapping either type to keep the old spelling, since that would only hide the change.

Behaviour stays the same. The same instance still gets its members injected. The subscribeBy handlers still show the reset popup on error and call evaluateMemberEvent on each LoyaltyData emission. I should still search the rest of the project for other callers that use the old forms. A test should confirm that ErrorPresenterProvider's injected fields are populated after onCreate, and that a loyalty data emission reaches evaluateMemberEvent.